The Baidu map adapter classes are indented with tabs and sometimes pack whole methods, or a loop with its body, onto one line. The rest of the codebase expects four-space indentation and braced, multi-line bodies. These files should be brought into that style so they read and diff consistently, with no change in behaviour.

BMyProjection wraps a Baidu Projection. It forwards toScreenLocation with the point's mBLatLng and turns the LatLng from fromScreenLocation into a new BMyLatLng. All of it is indented with tabs, which shows up differently across editors and clashes with space-indented code. Sibling classes have the same problem, and some go further: BMyCameraUpdate puts zoomIn, zoomOut, newLatLngBounds and zoomTo each on a single line, and the loops in BMap's toLatLngs and bounds have unbraced one-line bodies.

Only whitespace, braces and line breaks change here. Every call, cast and return value stays exactly as it is, including the (int) cast in BMyPolylineOptions.width and the empty stubs. Splitting the one-liners does not alter what they do. I'll do this adapter package in one pass so nothing is left half-converted. No new test is needed. The existing build and any map tests should pass unchanged, which confirms the behaviour is the same.